If the user leaves the phone-boost result screen before its animation finishes, the background task keeps running and the delayed runnable still fires. It then starts the end-of-boost screen or shows an interstitial ad from a screen that is already gone. Leaving the screen early should stop all pending work, so nothing launches or shows afterward.

Right now onCreate starts a DialogTask without keeping a reference to it. When the task's onPostExecute runs, it makes a local Handler and posts a runnable delayed by 1510 ms. That runnable starts EndPhoneBoostAnimationActivity and calls finish() in one branch, and then calls mFbInterstitialAd.show(). onDestroy only destroys the Facebook interstitial. Nothing cancels the task or the queued runnable, so they can outlive the activity. In the worst case the runnable calls show() on an ad that onDestroy has already destroyed, or starts a new activity after the user has left.

I'll keep the task and the handler in fields. In onDestroy I'll call dialogTask.cancel(true) so onPostExecute doesn't run and the handler is never created. If the handler already exists, I'll call removeCallbacksAndMessages(null) to drop the pending runnable. That is simpler than adding isFinishing/isDestroyed checks inside the runnable, and it also stops the background work.

While reading the runnable I also found a fall-through. In the branch that starts the end screen and calls finish(), control still reaches mFbInterstitialAd.show(). An early return fixes that.

Tests should check three things. Destroying the activity during the boost, or within the 1510 ms window, starts no new activity and shows no ad. The normal path still navigates. The navigate-and-finish branch never reaches show().